When a citizen edits their profile from the drawer and taps the edit button, a failed request (a server error) or a refused one (a 401) currently leaves them with no word about what happened. The edit silently doesn't happen. Each time such an edit fails or is refused, the screen should show the app's usual "something went wrong" notice, so the user knows the change was not saved and can try again. This should hold for repeated attempts, and for both kinds of failure.

In the network layer, several OnFail handlers in ApiServices only log the error and never call back into the screen. The error listener on the ApiServices2 request does nothing. Its retry policy also swallows the error instead of passing it on. So a failed call never reaches the caller, and the screen waits for a response that never comes. The profile edit's failure probably travels one of these paths; I still need to trace exactly which one the EditAgentProfile call uses. The fix is to report a failure the same way a refused result is reported. Callbacks that take an ErrorModel get a fresh ErrorModel, whose default message the screens already know how to show. Listeners that take raw strings get the empty string that already marks a failed result. This is better than adding a separate failure path to every screen. The same change also lets other screens, such as the library, attachments and new-department proposal, tell their failures. Those get their own tests.

For a 401, the request's own banner, "خطایی رخ داده است، لطفا مجددا امتحان کنید!", also appears. So the test must not assume only one notice exists.

The test opens the profile as a citizen and makes EditAgentProfile fail with 500 and then with 401. For each status, it counts how often ErrorModel's message is already among the notices. It then taps btnEditProfile and waits until that count rises by exactly one. Counting handles the repeated identical notices. Finally, the test checks that the 401 banner appeared.